The photo preview loads its scaled image with the height and width limits mixed up, so the preview can come out at the wrong size when the two limits differ. Screens also free their views on destroy through several differently named helpers. The preview should respect both bounds, and view cleanup should use one consistent call everywhere.

In PhotoPreviewActivity, `loadScaledBitmap(imageUri, maxHeight, maxWidth)` forwards its arguments to `ImageUtils.loadRotatedBitmap` as height then width. That helper probably expects width before height; I need to confirm this against its declaration. If so, a portrait limit is treated as landscape. When the two bounds are equal the bug hides, which may explain why it went unnoticed. I'll reorder the arguments at the call site and keep `loadScaledBitmap`'s own parameter order, so its callers stay untouched. `photoRotation` and the IOException handling, which still returns null, stay as they are.

`onDestroy` calls `ViewUtils.cleanUpView`. Other screens call `cleanUp`, `releaseViews`, `releaseView` or `releaseViewResources` for the same job. I'm moving every screen to `ViewUtils.unbindDrawables`, so the gallery, radius, search and upload screens and the base fragment change too. Any leftover references to the old names still need a search. A test should load the preview with unequal bounds and check that the bitmap fits within width and height on the correct axes.